The OEM1 schema reader no longer matches the shared schema-file base that the other readers now use. Those readers are built with a config variant, take the configuration version as a `TMVersionNumber` instead of a plain string, and store it through the base class. OEM1 still takes a string version, has a no-argument constructor, writes the version field directly, and reads the analog-input sampling-interval range differently from the MOST25 and DI elements. It should follow the same contract so it builds and behaves like the other readers, without changing which schema values it reads.

Today `OEM1SchemaFile` has a no-argument constructor. `parse` takes the configuration version as a `String`, passes it to `setElementsConfigVersion`, and assigns it straight to `xsdConfigVersion`. Other readers such as `DBCANSchemaFile` now take a `TMVersionNumber` in `parse` and call `setConfigVersion` instead of touching the field. `EthernetConfigFile` builds its schema file with a `ConfigVariant`. The base class has clearly moved to a typed version held behind a setter, and to a variant supplied at construction. OEM1 has to follow: its constructor takes a `ConfigVariant` and passes it to `super`, and `parse` takes a `TMVersionNumber`.

The element version handling stays string-based. `CommonFunctions.isConfigVersionSupported` and every element's `setXSDVersion` still work on strings, so I only convert at the edge. I pass `configVersion.toString()` into `setElementsConfigVersion`, and the fallback becomes `CURRENT_CONFIG_VERSION.toString()`, because that constant is probably a version object now. The ordering rule in the comments still holds: element versions are set before `loadSchemaFile` and before any `getXPath…` lookup. The stored version is still exactly what the caller passed, even when the elements fall back to the current version. That now goes through `setConfigVersion(configVersion)` rather than the raw field. The log line formats the object with `{0}`, which should give the same text as before, provided `TMVersionNumber.toString` prints the plain version. I should check that.

`getXPathResolver` carries `@Override`. I expect the base class no longer declares it, so the annotation would stop the build. I drop the annotation but keep the method, since this class still uses its own resolver. I should confirm whether the base still calls it somewhere under a different name.

For the sampling interval, the existing comment admits an inconsistency: `aiSamplingIntervalElement` uses `getRange`, while MOST25 and DI use `getRangeValue`. The base probably now exposes only a typed integer range (`getIntegerRange` returning a `TMRange<Integer>`), while the elements still expect a min/max pair. Rather than change every element's `setRange` to accept a range object, which would spread into the element classes, I add a small private `getRangeValue` here. It turns the range into a `TMPair<Integer, Integer>` of lower and upper bound. I route the sampling interval through it too, so all three element kinds read ranges the same way, and the outdated comment can go. When the schema has no range restriction, `getIntegerRange` presumably returns null, and I pass null through instead of building a pair from missing bounds. That matches how a missing element leaves a feature inactive instead of failing. In the same way I add a private `getArrayList` that copies `getList` into an `ArrayList<String>` in document order, probably for callers in this file that relied on a base helper that is gone.

Anything that creates `OEM1SchemaFile` or calls its `parse` with a string has to change as well: the owning config file must pass its variant and a `TMVersionNumber`. I'll search for those callers. I also need to confirm that the `TMRange` bound getters return boxed `Integer`, so the pair is built without unboxing a null.

Tests should check these points. A supported version is applied to the elements unchanged. An unsupported version makes the elements use the current version string, while the stored config version stays as passed. The sampling-interval range comes back as the schema's min and max. A schema without that restriction gives a null range and does not throw. The variant handed to the constructor reaches the base.